If the user leaves the splash screen during its 2-second delay (backing out, or the system destroying it), the app still opens the home screen afterwards. It should not. A splash that is gone must not launch anything later or touch its views.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper with a 2000 ms delay, and that lambda calls startMainActivity. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the activity is destroyed within those two seconds, the callback still fires. It starts the next activity from a dead splash, and probably changes visibility on views that no longer matter.

I'll keep the handler and the runnable as fields of SplashScreen. onCreate posts that runnable, and onDestroy calls removeCallbacks on it before calling super. A lifecycle-aware coroutine would also work, but this is the smallest change and matches the existing Handler style. The comment needs to say that onDestroy cancels the post. In the test, I'll build a splash with Robolectric, then pause, stop and destroy it. After idling the main looper 2000 ms, no started activity should be recorded. The existing happy-path assertion stays as it is.